Several helpers in DeviceUtil have parameters and locals with meaningless names such as i, i2, i3, f, f2 and identifier2. Their Javadoc even has to describe getScaledSize in terms of "i3 by the pixel ratio i2 / i". Callers and reviewers cannot tell which argument is a dp value, a pixel value or a size without reading the body. Please give these methods and their locals descriptive names, and update the doc comments to match. Behaviour must stay exactly the same, since these conversions are used for layout sizing across the app.

The conversion helpers work, but their signatures say nothing. getScaledSize takes (int i, int i2, int i3) and computes dpToPx(i2) * i3 / dpToPx(i). So the first argument is the dp being scaled from, the second the dp being scaled to, and the third the size being scaled. getWidthScaledPx takes a dp value. pxToDp and pxToSp take pixels, and spToPx takes an sp value. In getStatusBarHeight, i is the height that falls back to -1 and identifier2 is the resource id. I'll rename these to fromDp, toDp, size, dp, px, sp, height, identifier and scaledDensity. I'll also rewrite the getScaledSize Javadoc to refer to the new names, and keep its warning that fromDp must convert to a non-zero pixel count.

The pure rename is the right scope. Other cleanups come to mind. I could switch the integer math in getScaledSize to floats to get better rounding. I could replace the -1 sentinel in getStatusBarHeight. I could pull the repeated getDisplayMetrics() lookup into a helper. Each of those would change results or widen the change, and these methods feed layout everywhere. So the arithmetic, the order of operations, the integer division and the +0.5f truncation all stay exactly as they are. Same for the "status_bar_height"/"dimen"/"android" lookup and the > 0 check. The pxToDp local is already called scale, and I'll leave it.

Parameter names are not part of the Java call contract, so callers need no edits. Named-argument usage from Kotlin cannot break either, since Kotlin does not allow named arguments when calling Java methods. No other files should need to change. The edge cases are unchanged. getScaledSize still throws ArithmeticException when fromDp maps to 0 px. Integer overflow in dpToPx(toDp) * size is still possible for huge inputs. getStatusBarHeight still returns -1 when the resource is missing.

Since the behaviour is meant to be identical, tests should pin the current outputs down. The doc example (100, 50, 200) should give about 100. At density 3 with a 1080 px width, getWidthScaledPx(100) should give 288. There should be a rounding check for pxToDp, pxToSp and spToPx around the 0.5 boundary, with scaledDensity differing from density. A zero-pixel fromDp should still throw.